The card-type icon in the credit card input field never updates: whatever card number is typed, the field keeps showing its old icon. Also, on screens with fractional display density, the space left beside the error icon is slightly off. Both should render correctly.

In the method that picks a drawable resource based on the detected card type, the code calls ContextCompat.getDrawable with cardType but discards the result. The icon field that the drawing code probably reads from is never reassigned, so the displayed icon stays at whatever it was first set to. The fix is to store the returned drawable in cardIcon. A likely follow-up is to make sure a redraw is triggered after the assignment, which still needs a look.

Separately, the error padding casts density to int before multiplying by 32. On densities like 1.5 or 2.625 that truncates first and yields 32 or 64 instead of 48 or 84. Casting the product keeps it proportional. A test should check that cardIcon changes as the detected card type changes, and check the padding at a fractional density.